The attendance details screen can crash when a server response contains neither a "whatever" nor a "rows" array. A malformed or unexpected response should fail as an ordinary parse error that the screen already handles, not as an uncaught null dereference.

Each of the three response handlers reads the array from "whatever" and falls back to "rows" with optJSONArray. That call returns null when the key is absent. The variable has a platform type, so the following json.length() compiles but throws a NullPointerException at run time. That failure escapes the JSON-error path the try block is meant for. If I switch the fallback to getJSONArray("rows"), a missing or non-array "rows" raises a JSONException instead, which the surrounding catch probably already handles; I still need to confirm the catch type in each block.

I prefer this to adding explicit null checks and early returns, because it keeps all three blocks on one failure route. The middle handler also builds JSONObject from responseResult directly, while the third already calls toString(). I'll make it match so all handlers parse the same way. A test should feed a response with neither key and check that no crash occurs and the error path runs. Responses that carry "whatever" or "rows" should still produce the same totals as today.